The entity for goods-bind headers, LinkGoodsBindHeadEntity, maps its audit fields to create_user_, create_time_ and update_time_. The table it is bound to probably uses the app_user_/app_date_/update_date_ naming instead. Because of the mismatch, inserts and updates through this entity probably fail or leave the audit columns unset, so nobody can tell who created or last changed a bind header, or when. The entity's audit fields and their accessors should match the real columns, so that creating and editing bind headers records the creator, the creation time, the last editor and the last edit time.

Today the entity declares create_user_, create_time_, update_user_ and update_time_ columns. onInsertPost fills corp_no_ when it is null, stamps the creator and the creation time, then calls onUpdatePost, which stamps update_user_ and update_time_. The logic is fine. The trouble is the column names: the table probably names these columns app_user_, app_date_ and update_date_, and update_user_ is the only one that already agrees. So the mapping points at columns that probably don't exist.

I can fix this either by renaming the database columns to match the entity or by renaming the entity fields to match the table. The table already exists and other code probably reads it, so I'll change the entity. I'll rename the three fields and their @Column names, keep update_user_ as it is, and keep length = 100 on the user column. The hook behaviour stays the same: onInsertPost still sets the creator and timestamp and then delegates to onUpdatePost. The getters and setters get renamed to match, so getCreate_user_ becomes getApp_user_, and the same goes for the create_time_ and update_time_ pairs.

Renaming public accessors breaks any caller of the old names. I still need to search the project for getCreate_user_, getCreate_time_, getUpdate_time_ and their setters used on this entity, and for any SQL or form code that reads create_time_ from this table. A test should insert a bind header through the entity as a signed-in user and read the row back with plain SQL. It should check that app_user_ equals the user code, that app_date_ and update_date_ are set, and that corp_no_ defaults to the handle's corp. A second step should update the row as another user and check that update_user_ and update_date_ change while app_user_ stays the same.